The Logger object offers several aliases for the same log level. Warnings can be written through both `w` and `warn`, and errors through both `e` and `error`. Warnings should have one name only, `warn`. The `error` alias should go. That way there is less ambiguity about which call to use for warnings and errors.

Right now Logger has short forms `d`, `i`, `w` and `e` that call android.util.Log, each replacing a null message with an empty string. On top of those it has longer aliases: `log` and `debug` forward to `d`, `info` to `i`, `warn` to `w`, and `error` to `e`. For warnings and errors there are two equal ways to log, and mixed use makes grepping and review harder. I'll make `warn` the single warning entry point by having it call Log.w directly. Then I'll drop `w`, and drop `error` too, so `e` stays as the only error method. `d`, `i`, `log`, `debug` and `info` stay as they are. I'm only trimming the two levels in question, not reworking the whole naming scheme.

Deleting `w` and `error` breaks every caller that uses them. Both Kotlin and Java callers through @JvmStatic need to move to `warn` and `e`, and I still need to search the project for those call sites. A test should check that `warn` still writes at warning level, and that a null message still comes through as an empty string.